Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. This hides which Android release each branch targets and is easy to misread. Every such check should name the release instead, with no change in behaviour.

In this fragment there are two popup paths, one for popRight and one for popLeft. Each one branches on Build.VERSION.SDK_INT < 24. Below that it calls showAsDropDown on the anchor. Otherwise it positions the popup by hand, using the anchor's on-screen location and height. The Chinese comments tie 24 to Android 7.0, but the code itself doesn't. I'll replace the literal with Build.VERSION_CODES.N, which is 24, so the comparison and the branch taken stay exactly the same.

The same cleanup applies to other classes: the FileProvider and APK-install checks (>= 24 becomes >= N), and the popup checks that use > 23 or <= 23, which become comparisons with VERSION_CODES.M. I'll keep each operator as it is rather than rewriting > 23 as >= N. That way the edit can't shift any boundary. Nothing new should need testing. A quick check that popups still anchor correctly on API 23 and 24 devices would confirm the boundary is unchanged.